Pull-to-refresh on the subject list reached from a category row entry, and on the other lists built on the same refresh layout, does not work reliably. Those layouts declare no header or footer, so a load-more never settles and a pull-down refresh never starts. A user cannot reload the list back to its first page. Both gestures should work and return the list to an idle state.

The subject list test for a category entry checks only paging today. It waits for 6 items, pulls up, and waits for 8. It never confirms that the refresh layout returns to idle, and it never tries a pull-down refresh. The cause seems to be that the SmartRefreshLayout instances in the app's list layouts declare no header or footer view. Without a footer the load never finishes, and without a header a refresh never starts. I could add a header and footer to each layout XML. A single default header and footer creator, registered once in a static block of YAApplication, covers every list at once, including ones I might miss. That means a ClassicsHeader and a ClassicsFooter.

The test should pin down the full cycle. After the pull-up it waits for 8 items with the state back at RefreshState.None. Then it pulls down and waits until the list is back to 6 items, again with the state at None, which shows the refresh replaced the list with the first page rather than appending to it. In HomeFragmentTest the refresh check should also count calls to the subject/indexlist endpoint. That shows the item count comes from a new request and not from data already in the adapter.